A working day (DiaLaboralDAO) stores its day as a free-text string column, so nothing ties it to an actual day record. Other persisted configuration classes have the same problem: they keep references such as tax types or the final consumer as plain strings. The day of a working day should be a real reference to a day entity. It should load lazily like the entity's other associations, and it should be fully available through the "initialized" accessor when a caller needs it outside a session. This keeps the data consistent and lets callers work with the day object directly, not with a text value.

DiaLaboralDAO has a `dia` field typed as String. Its getter carries a column annotation that declares it as character varying(255), and `getDiaInicializado()` simply returns `getDia()`. Many other associations on these DAOs follow a different pattern: a lazily loaded relation, plus a transient "Inicializado" getter that runs the value through `InicializarEntidadDAO`. The day does not. It holds plain text where a DiaDAO entity belongs, so nothing in the schema connects it to a day record.

I want `dia` to become a `DiaDAO` mapped with `@ManyToOne(fetch = FetchType.LAZY)`. There is no column definition for it any more, because the mapping now produces a foreign key rather than a varchar. The setter type changes to match. `getDiaInicializado()` takes the shape its siblings use in the related configuration classes: it assigns `this.dia = InicializarEntidadDAO.inicializarDiaDAO(getDia())` and returns it, which swaps the lazy proxy for a real instance. I could make the field eager and skip the initializer, but that breaks the convention the rest of the model depends on and would load the day on every query. I'll stay with lazy loading plus explicit initialization. The `Column` import drops out, and `ManyToOne` and `InicializarEntidadDAO` come in.

`inicializarDiaDAO` has to exist in `InicializarEntidadDAO`, so that still needs a check or an addition. It must handle a null day gracefully, because the field defaults to null. The index names in the table annotation shift too: the indice numbering now runs 21267–21272 instead of 21279–21284. This looks like the same renumbering the other regenerated DAOs get, so I'll keep it consistent with them. Existing rows in `dialaboral` hold string values in the old column. Those need a migration or a decision about discarding them; Hibernate will not convert text into a foreign key by itself. I also need to look at `copiarA` and any mapper that converts between DiaLaboralDAO and its domain or DTO counterparts, because they probably still pass a String.

A test should persist a DiaLaboralDAO that references a saved DiaDAO, reload it in a new session, and confirm two things. First, `getDia()` comes back as a lazy reference. Second, `getDiaInicializado()` returns an initialized DiaDAO with the same id that can be used after the session closes. It should also cover the null-day case, where the initialized getter should return null without throwing.